The status saver screen calls the tab, interstitial ad, action bar and ads SDK APIs through short, unclear method names such as a, b, c and f on the tab layout, the ad object, the action bar and some ad helper classes. These names are not readable, and they probably do not match the public APIs the screen builds against. The same names appear in the other screens. The screen should use the libraries' documented calls instead, with the same tab labels, ad timing, action bar look and bottom padding as today. It should build cleanly and be maintainable.

Right now this activity labels its two tabs with tabLayout.a(index).c(resource). In onBackPressed it checks the shared interstitial with b(), attaches a listener through a(...) that overrides a(), and shows the ad with c(). It configures the action bar through b(16), e, d and f with true, and two a(...) overloads for the custom layout and the background drawable. When the screen is larger than 5.5 inches, it takes a height from com.google.android.gms.ads.f.m.a(this) and calls com.google.android.gms.ads.n.a(...) with the app id. None of these names says what it does. That is the whole problem: the code is hard to read, and it probably fails to link against the real TabLayout, ActionBar, InterstitialAd, AdListener and MobileAds classes.

I'll map each call to its named equivalent. For tabs that means getTabAt and setText. For the ad it means isLoaded, setAdListener and show, and the callback becomes onAdClosed. For the action bar it means setDisplayOptions(16), setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCustomView and setBackgroundDrawable. For the padding it means AdSize.SMART_BANNER.getHeightInPixels and MobileAds.initialize. I keep the fully qualified names this file already uses, so this file needs no new import. The renamed callback matters most. If the override name does not match a real AdListener method, the @Override annotation on it stops the file from compiling, so the screen would not build at all. I'll leave the second override in the listener alone.

Behaviour should not move. The refreshCount arithmetic stays as it is, and so do the % 4 check, the listener being attached before show, and the literal 16. The padding branch still sets only the bottom padding and makes no banner request here. I am mapping names one for one and not restructuring anything. Reworking the ad flow, for example to unify it with AuthorActivity's finish-on-close, would change user-visible behaviour and belongs in a separate change.

Other files need the same treatment. CategoryActivity also needs getSupportFragmentManager, ActivityMemes and AuthorActivity need the same ad and action bar names, and any screen still using the old forms probably needs a look. A test should check several things. The two tabs read the photos and videos strings. Closing the interstitial calls initAds. The action bar shows the custom title view with up navigation. On a screen above 5.5 inches the pager gets bottom padding equal to the smart banner height, and on smaller screens or when screenInches is null it gets none.